The SFP tune command is broken. It stops waiting once any non-done tune state arrives, and it treats a finished tune as still running. A remote tuning failure only prints a message and is not reported as an error. The ITU channel range check never rejects anything. Tuning should wait until the tune is actually done, fail loudly on a remote error, and refuse channels outside 1.0–72.5.

The polling loop in the tune routine runs while `ti == null || ti.tuneState == 0`, but the comment says state 0 means done. So the loop exits as soon as it sees any working state and keeps spinning once the tune is complete, until the poll budget runs out. The condition must be `!= 0`. For state 7, the code prints "Remote tuning failed!" and breaks, which lets the caller carry on as if it had worked. I'll throw an IllegalStateException with the same text so the failure reaches the command's error handling. In `tuneItu` the guard `itu < 1.0f && itu > 72.5f` can never be true, so it needs `||`.

Some edge cases remain. The state-2 ack path and the timeout counter stay as they are. The exact bounds 1.0 and 72.5 must still be accepted. Tests should cover these cases:
- a board reporting state 7 causes an exception;
- a board that walks through non-zero states to 0 ends the loop;
- ITU values such as 0.5 or 80 are rejected.